The service that lists my finished round-robin leagues no longer builds. The auth session and the trophy model have been renamed elsewhere, and this service still uses the old names. It needs to match them again so the finished-leagues screen compiles and keeps its current behaviour.

Right now `getToken` calls `session.currentUser()` and passes its `accessToken` to `ElravexHeader.buildToken`. The `Auth` contract now exposes `getCurrentUser()`, which returns `UserTokens`, and the test stubs implement it that way, so I'll call that instead. Apart from the name, the token is still built the same way on every call. The `Trophy` model has also moved on: `MyRoundRobinLeaguesServiceImpl` now reads `league.trophy.id`, so the constructor arguments `type` and `url` have to become `id` and, probably, `pngUrl`. I still need to confirm that last name against the `Trophy` class itself.

I'm only renaming. The fallbacks stay the same: a trophy type of 0, an empty PNG url and a color of 0 when the API leaves them null. I won't touch the mapping logic. A test should check that a finished league with a null trophy type, url and color still maps to a `Trophy` with 0, an empty string and 0, and that the request goes out with the token built from `getCurrentUser()`.